The keyboard view's switch for the red point on pressed keys is named as if it toggled key previews or the key preview timer. The naming is misleading next to the real key-preview setting. The flag and its public setter should be named after what they actually control.

Right now `mDrawKeyPreview` is a boolean that starts true. The only place it is read returns early before the red point is drawn, and the comment there already says it "gates only the red point" while the base class always draws the key. Its setter, `setKeyPreviewTimerEnabled`, suggests it affects `mKeyPreviewTimer` or previews in general. But previews are really governed by `mShowKeyPreview` through its own setter. So there are two preview-sounding flags, and only one of them is about previews. Anyone reading a call site would probably get it wrong.

I'll rename the field to `mDrawRedPoint` and the setter to `setRedPointEnabled`, and keep the default and the early-return behaviour exactly as they are. I could add a separate red-point flag and leave the old one alone, but that would leave a dead, misleading name behind. A straight rename is simpler. Callers of the old setter elsewhere in the project still need a look, because they would stop compiling. The comment is updated to match. Any test only needs to check that disabling the flag suppresses the red point and leaves the key drawn.